The transaction import screen does not line up with the data it is given. The income and expense category lists it observes are not typed as the streams the cache actually returns, the import issues section expects a different kind of report from the one the import produces, and building the per-column defaults goes through range helpers that do not fit the current integer-range types. The screen should show the live income and expense categories in the mapping section and render the real import report's problems and skipped rows. It should also get one default column title per column.

Right now the category mapping section remembers `CacheSource.categoriesByType(pipeline.source, "INCOME")` and `"EXPENSE"` and casts each to `RequestHandler` before passing it to `UtilityFunctions.observeAsState` with `EmptyValues.instance` as the initial value. Those values are meant to be flows collected into state with an empty list as the start, not request handlers. So the cast is wrong and the overload it relies on does not fit. I want both casts to target the flow type `nq1`. I also want an `observeAsState` overload that takes `nq1` and forwards to `collectAsState` with the empty list, so the dropdowns start empty and then fill from the cache. The two calls keep the same changed/defaults arguments (48, 2).

`ImportIssuesSection` takes an `ImportIssues`, but what the import screens really hold is the full report: row counts, the problems list, the skipped rows and the items. I'd rather change the parameter to that report type, `SummaryData`, than keep a separate issues-only wrapper that would have to be built from it. The restart lambda for this composable has to cast to the same type and call `ImportIssuesSection` again with `updateChangedFlags(changed | 1)`. If the two disagree, a recomposition restart breaks. Every caller of `ImportIssuesSection`, and every read of fields inside it, still needs a look to make sure they use the report's field names.

For the column defaults, `AppHelpers.createIntRange(0, totalColumns)` should be handled as a `ForwardIntRange`. The list capacity comes from `IterableUtils.collectionSizeOrDefault` with a fallback of 10. Iteration uses a `ProgressionIterator` built from the range's `first` and `last` with step 1, and it keeps the existing `hasNext`/`nextInt` loop. I need to confirm whether `createIntRange` is inclusive or exclusive at the upper end. That decides whether `last` is `totalColumns` or one less, and so how many default titles come out. When `maxColumns` is null, `totalColumns` is 0. That case probably yields either an empty list or a single entry, depending on those bounds, and I should check which.

Tests should pin down a few things. The number of default column titles produced for a given `maxColumns`, including the null case. That the income and expense dropdowns begin empty and then reflect the cached categories. And that the issues section renders problems and skipped rows from a report both on first composition and after a restart.